Rotating the phone while the cancel-order or rate-item screen is open breaks the order details screen. When the user finishes there, Android re-creates the details screen and hands it the result before its list of rows has loaded, and the screen fails while trying to update rows that don't exist yet. After a turn, finishing a cancellation or a rating should bring the user back to a working details screen. That screen should show the cancelled status or the new rating, just as it does when the phone hasn't been turned.

In `OrderDetailsActivity`, the result handler for a cancellation takes the returned `OrderData`, casts the group at adapter position 0 to `OrderFirstRow` with no check, and stores the data in `orderData`. It then updates that row and calls `notifyItemChanged(0)`. The rating handler updates the matching item in `orderData.items`, then asks the adapter for the group at `ratingPosition` and casts it with `as? OrderedItem`. Both handlers assume the screen still has the list it had when it launched the child screen. That holds while the activity stays alive.

When the phone turns, the details activity is destroyed and created again. Android delivers the child's result after create and start but before resume. At that point the adapter is still empty, because `fetchOrderDetails` hasn't filled it again yet. So the unconditional lookup at position 0 fails. On the rating side, `ratingPosition` is a plain field that starts at -1 in the new instance, so asking for position -1 fails as well. The data itself is not at risk: the child screen has already written the cancellation or the rating to the receipt, and the re-created screen probably picks it up when it reads the receipt again.

That points to the smallest fix. I will guard the row updates rather than carry state across the turn. For the first row, I check `adapter.groupCount > 0` before the cast and the notify. The assignment of `orderData` stays outside the check. For the rating, I look up the group only when `ratingPosition` is within `0 until adapter.itemCount`, and treat anything else as null so the existing `?.let` simply skips the row. I could save `ratingPosition` and the returned data in the instance state and replay them once the list loads. That adds bookkeeping to restore something the receipt reload already brings back, so I'll leave it out. Each guard gets a comment explaining why the list can be empty.

The test has to reproduce the real lifecycle order, or it proves nothing. In `OrdersTest`, the helper that opens the details screen needs to keep its `ActivityController`. A new helper then pauses, saves state, stops and destroys the details screen. It builds a fresh one from the same intent with `create(state)`, `start()` and `postCreate(state)`. It delivers the child's result code and intent through `receiveResult`, and only then resumes and shows it. After that it idles, runs pending work and lays out the screen, so the reloaded receipt is reflected in the rows.

The cancellation test should assert that the `cancelled_order_status` view in the recreated screen's list is visible. The poor-rating test needs `rate` to hand back the rating activity. It should then check that the `RatingBar` in the row titled "Silk Dupatta" reads 2. The existing assertions about the stored documents and the result code stay as they are.